The cart dialogs misbehave after they are closed. Once the change-price dialog is dismissed, the shared references to its discount field, price field and confirm button are kept, so the old view is held alive. In the unique-code dialog, blank codes are hidden from the list but stay in the caller's list. Closing a dialog should release its views, and blank codes should be dropped everywhere.

In showChangePriceDialog, the fields discountEdit, priceEdit and sureButton are set from the inflated view and never cleared, so the layout probably stays reachable through CartDialogs after the dialog closes. I'll add an OnAttachStateChangeListener to the view and null the three fields in onViewDetachedFromWindow. A second change-price dialog can open before the first one detaches, so I only clear the fields when priceEdit still matches that view's et_price. Otherwise closing the old dialog would wipe out the new dialog's references. I'm hooking into view detach rather than the dialog's dismiss listener because the dialog object is made inside DialogUtils.showGravityDialog, and whether I can get at it from here still needs a look.

In the unique-code dialog, only validCodes drops empty strings, and the caller's code list keeps them. I'll run code.retainAll(validCodes) so the caller's list changes in place, and update the comment to match. This assumes code is a mutable list. I should check the callers, because an immutable list would throw. Tests should cover three things. Dismissing the dialog should null the fields. Dismissing an older dialog must not clear a newer one's fields. The passed-in list should end up without empty entries.